The shared request wrapper in BaseViewModel, and the code around it, is built on unclear helpers: it gets the application context from a CanvasUtils class under androidx.transition, and it calls NetworkUtils.a(), Dispatchers.b, errorEvent.i, XLog.b and errorBody()!!.source().d().E(). Nobody can tell from these names what they do, and they can't be relied on. I want the same behaviour expressed through ordinary public APIs: the app context, the main dispatcher, posting to LiveData, error logging and reading the HTTP error body. Every screen's network error reporting goes through this path.

Today launchUI starts a coroutine in viewModelScope on Dispatchers.b. It fetches network info through NetworkUtils.a() and treats a null or disconnected result as an error. A comment says that error is reported with code "499". The catch block sorts errors as follows. An HttpException with code 401 becomes a TokenInvalidException and one with 504 becomes a ServerException. Any other HttpException has its error body parsed as Resp, falling back to "default", and is turned into an HttpErrException that carries the failed request's URL. A NetworkErrorException becomes a "499" HttpErrException labelled with the url parameter. Anything else is logged and forwarded as it is. The finally block emits 200 on finallyEvent.

The logic is sound, but each platform call goes through a name whose meaning is unclear. From the surrounding code the intent is plain. CanvasUtils.v() is used wherever a Context is needed for getString or getSystemService, so it is the application context. errorEvent.i and finallyEvent.i set LiveData values. XLog.b logs a failure. The source().d().E() chain reads the error body as text. I'll write each one as the call it stands for. That is Utils.getApp() for the context, postValue for the LiveData, XLog.e, errorBody()!!.string() and Dispatchers.Main.

For the connectivity check I'll ask ConnectivityManager directly through the application context and take activeNetworkInfo. That keeps the nullable NetworkInfo shape the existing null and isConnected test already expects, so the check itself does not change. I'd rather not rebuild it on another NetworkUtils helper whose visibility and return type I'd first have to confirm. Reading the network state probably needs the network-state permission in the manifest, which still needs a look. I'm using postValue instead of setValue. The catch block runs on Main, but postValue stays correct if a caller's block changes context. errorEvent and finallyEvent are separate LiveData objects, so postValue merging rapid values does not merge the error with the finally signal.

The error body is read once, inside the existing try. string() consumes the body, and it is only read there, so that is fine. A missing response or body still throws inside that try and ends up as "default". The 499 and 408 codes keep their fixed strings, and every other code still goes through StringUtils.getResString with the application context.

The same context swap has to happen everywhere CanvasUtils.v() is used. That includes LoginCallback, BaseRepository, MessageViewModel and ErrorObserver. LoginCallback switches to getLoginResult().postValue and XLog.e. MessageViewModel takes the version name from AppUtils.getAppVersionName(), goes through launchUI, and runs the upload wait in async(Dispatchers.IO) so the CountDownLatch await does not block the main thread. Its fileSecret becomes nullable, because it is legitimately null when no upload happens. ErrorObserver routes TokenInvalidException to tokenTip. Other modules probably import CanvasUtils too, and a project-wide search should catch them.

Tests should use InstantTaskExecutorRule and a test Main dispatcher. They should check that a 401 posts TokenInvalidException and a 504 posts ServerException, each with their resource messages. Another HttpException with a JSON body should post HttpErrException with the parsed code and the raw request URL. An unparsable body should give code "default". A NetworkErrorException should give "499" with the url argument. An unknown exception should be forwarded unchanged. finallyEvent should receive 200 exactly once per launch, on success, on failure and on cancellation.